The attach and release logic for the ad web view host in the Compose utilities refers to state on the ad helper that the helper does not actually hold: a separate web view field, a release job, an attached flag and a reattach deadline. The helper keeps its own attached flag, host record, transfer timeout job and transfer deadline, and `hidePlayer` decides on that host record. As a result the two sides disagree about whether a host is active or when a pending release should run. Attach, release and hide should all read and write one shared set of state.

Today `attachWebViewHost` and `releaseWebViewHost` in this Java file read `helper.webView`, `helper.releaseJob` (typed `xy3`), `helper.isAttached` and `helper.reattachDeadline`. The helper class keeps its equivalent state privately as `webViewAttached`, `hostView`, `transferTimeoutJob` and `hostTransferUntilMillis`. Its teardown path clears these, and `hidePlayer` returns early when `hostView` is null and `force` is false. The Java side therefore works against names that are not the helper's real fields. Even if they resolved to something, `hidePlayer` would not see a host that the Java code set, and cancelling a "release job" would not touch the job that the helper's teardown cancels.

I want one source of truth. On the helper I expose the existing fields to Java as `@JvmField` rather than adding parallel ones: `webViewAttached`, `transferTimeoutJob` and `hostTransferUntilMillis`, and `hostView` becomes `activeHost: HostRecord?`. That is the type the Java code already builds with `new HostRecord(hostId, place)` and compares by `hostId`. `hidePlayer` and teardown then check and clear `activeHost`. The Java code switches to those names. For the view it calls `helper.getPlayerView()` instead of a field. That is probably the accessor for the player web view, but I still need to confirm it returns the same `WhaleWebView` instance that the rest of the helper uses. I could keep the Java names and add Kotlin properties under them, but that would leave two names for the same state, which is how this drifted in the first place.

The job type is the part to watch. `transferTimeoutJob` becomes `kotlinx.coroutines.Job?`. The Java side assigns it the result of `createStateFlowDefault(helper.scope, ...)` and calls `cancel(null)` on it. I need to check that this helper's return type fits `Job`. I also need to check that `helper.scope` (now `fk1` from `i79.d(...)`) is what `createStateFlowDefault` accepts. Teardown's `transferTimeoutJob?.cancel(null)` must still compile with the new type.

The behaviour should stay as described in the existing comments. Attach cancels any pending release before installing the new host record. It reads `wasAttached` and `pendingReset` before overwriting anything. Release only acts when the active `hostId` matches, and otherwise logs "releaseWebViewHost ignored". On a match it nulls the host, clears the attached flag and drops the view's foreground host. It then sets the deadline to 0 when `immediateRelease` is true, or else to now plus 2500 ms. Finally it cancels any earlier release job before scheduling the new one, so only the newest one runs. I also make `currentPlaceState` and `fullscreenState` public fields. Other callers of these helper fields in unseen files probably need the same renames.

A test should release a host and then attach a new one before the job runs, and assert that the scheduled job is cancelled and `activeHost` holds the new host. A release with a stale `hostId` should leave state untouched. After a matching release, `hidePlayer(false)` should be ignored. The deadline should be 0 when `immediateRelease` is set.